On the registration screen, a failed network call crashes the app. The error toast appears, and then the error still reaches a subscriber with no error handler. When the server answers "already registered", "wrong verification code", "Easemob registration failed" or an empty result, the error toast shows but the progress dialog stays up, so the screen looks stuck. If the user leaves the screen while the 60‑second verification countdown is running, the countdown keeps ticking against a destroyed activity. Registration should fail cleanly, always clear its progress indicator, and stop all work once the screen is gone.

Each request chain in this activity handles its own failure with doOnError. That covers the registration call, the send-verification-code call and the chain near line 220. The toast comes from FunctionUtil.onError or from inline code. But every chain ends in a bare subscribe(). In RxJava 2 an error that reaches a subscriber with no onError goes to the global handler as OnErrorNotImplementedException, and that usually kills the process. So the user sees "注册失败" and then the app crashes. The side effects are already in place, so the smallest correct fix is to pass no-op next and error consumers to each subscribe. The error is then consumed after doOnError has reported it. Moving the handling into the subscribe lambdas would work too, but it would rearrange code that already behaves correctly.

The progress dialog is a separate problem. handleRegisterNext returns early for "hasRegist", "codeError", "registEasemobError" and the empty string, and each branch only shows a toast. The dialog was probably shown before the request started, and nothing in those branches hides it. I will call hideProgressDialog() before each toast. The success path further down probably manages the dialog itself, but that still needs a look. The error path through FunctionUtil.onError also needs checking to see whether it dismisses the dialog.

The countdown comes from FunctionUtil.verification(60), and its subscription is thrown away. Destroying the activity does not stop the timer, so its callbacks keep touching views that belong to a dead activity. I will keep its Disposable in a field and dispose it in onDestroy, after the existing EventBus unregister. The field stays null if no code was ever sent, so the dispose call needs a null check. The HTTP calls are short-lived, so I won't track them all in a CompositeDisposable. The timer is the only work that can outlive the screen by a long time. SplashActivity and MainActivity are getting the same dispose-in-onDestroy treatment, so this matches them.

Tests should check three things. A failing registration must not raise an uncaught error. Each of the four early-return result codes must leave the progress dialog dismissed. Destroying the activity mid-countdown must stop further ticks.